Go-to-type-definition on a variable often jumps somewhere wrong. When the cursor is not on a type name, the navigation code guesses the variable's type from a capitalised word near it on the same line, and in code like `x = Foo.bar()` that guess is wrong. Since the index records no variable types, a wrong jump is worse than none, so type definition should only lead somewhere from a type's own name. The navigation lookups also repeat the same resolve-then-map pattern and the override search in several places, which lets them drift apart. They should read as one consistent set.

Today `NavigationService` handles definition, implementation, typeDefinition and superNavigation in four separate bodies. Each builds an `IndexLookup`, resolves `symbolsAt` and maps the results through `target`. Three of them also differ in small ways: implementation and superNavigation call `distinct()`, and definition does not. Implementation and superNavigation each copy the same block for methods. That block finds the owner type with `ownerOf`, walks `related` with `all = true`, gathers `members` and keeps the ones whose `nameOf` matches. typeDefinition goes further. When no type sits at the position, it takes the word there and runs two regexes over the line to find `[A-Z]\w*` after `word:`, after `word =` or `word = new`, or before the word. It then looks up any type with that name.

That regex fallback causes the wrong jumps. It cannot tell a constructor from a static call or an enum constant, and it ignores lowercase type names. It also sees only the current line. The index has no variable types, so there is nothing better to base a guess on. I am dropping it: typeDefinition becomes the symbols at the position filtered to types, with a comment explaining why. I considered tightening the regexes instead. But every added pattern is still a guess about syntax across several languages, and it would keep the only path in this class that reads meaning from raw text.

With that gone, all four requests have the same shape. I am folding them into one private `targets(request, each)` that resolves, applies a per-symbol lookup as an `IndexLookup` receiver, calls `distinct()` and maps to targets. Definition will now also be deduplicated, which is harmless. The duplicated owner-and-namesake search becomes one `namesakes(member, up)` on `IndexLookup`, replacing `ownerOf`. It keeps the rule of preferring the owner in the member's own file, and returns nothing when `member.owner` is null because no name equals null. Superclass navigation on a type stays one level deep, and method overrides stay at any depth, as they are now.

Usages build their targets by hand with `wordIn`. I am giving `target` optional file, line and key parameters so usages reuse it, and removing `wordIn`. The word regexes change from explicit `A-Za-z0-9_` classes to `\w`, which matches the same ASCII set by default. `wordAt` only needs the word, since no caller uses the column. `CodeIndex.nameOf` becomes an imported `nameOf`, and the completion code picks up the same import.

Some edge cases need care. `related` will return nodes in index order rather than discovery order, which I accept for hierarchy lists. `declaration` will count parentheses over the accumulated text instead of tracking depth per line, and take at most six lines within the node's span. Because each line gets a trailing space, I trim before stripping `{` and `:` so that a signature ending `(){` still comes out clean. `inactiveRegions` becomes three independent checks in a fixed order: close on `el`/`endif`, reopen as live on `el`, push on `if`. That has to keep nested `#if 0` blocks and `#elif` behaving as before. `switchHeaderSource` just gains small `ext` and `stem` helpers.

Tests should pin down the following:
- typeDefinition on a variable returns nothing, and on a type name returns that type.
- implementation on a method finds same-named methods in subtypes two levels down.
- super on a type returns direct supertypes only.
- declaration gives the right text for a multi-line parameter list, a type and a body opening on the same line.
- usage targets keep their column and a key of `from`, or the file when `from` is absent.
- inactive regions cover `#if 0 … #else … #endif`, nested conditionals and `#if false`.